The wallpaper entrance row belongs on the wallpaper detail screen, the one opened from the settings screen's wallpaper entry and by the SET_WALLPAPER_DETAILS action. Today that screen has no content: ColorWallpaperDetailActivity is an empty activity, and ColorWallpaperDetailFragment is only a holder for shared helpers. The local wallpapers screen is empty as well. The detail screen should show the entrance row under the settings screen's app bar, with the wallpaper title. The local wallpapers screen should show the same thing. The entrance row's test should run against this screen instead of the settings screen.

At present WallpaperEntrancePreferenceTest builds ColorWallpaperCategorySettings and casts the fragment in R.id.fragment_container to ColorWallpaperFragment, so the row is exercised inside the settings screen. Because that screen has other rows, the test also has to register LauncherSettingsProvider as a content provider. Meanwhile the detail activity the row really lives in does nothing, and the detail fragment is not a fragment at all.

My plan is to make ColorWallpaperDetailFragment extend BaseFragment. It will inflate its own preference XML holding the entrance row and set the toolbar title to set_wallpaper_title. ColorWallpaperDetailActivity will reuse the settings screen's layout, activity_wallpaper_category_settings, so it gets the same app bar and fragment_container. It will add the fragment only when savedInstanceState is null, so a recreation doesn't stack a second copy, and it will use commitNow so the fragment exists as soon as setup returns. I'm not writing a separate screen for ColorWallpaperLocalActivity; it becomes a subclass of the detail activity. Keeping the static helpers on the fragment class means screens that already call them don't change.

In the test, the controller and fragment types switch to ColorWallpaperDetailActivity and ColorWallpaperDetailFragment, and the lookup still goes through R.id.fragment_container. The LauncherSettingsProvider setup and its import go away. I expect the detail screen doesn't touch that provider, but that still needs confirming by running the test. The class doc should say the row is hosted by the detail screen. The existing fixtures stay as they are: the cleared icon cache, the custom/a and common/b images, and the wallpaper_info.xml listing b before a. The test should still pin the custom-then-common order and show that thumbnails are skipped, now as seen from the detail screen.